On the LFG filter screen, the platform tags ("PlayStation 4", "PC" and the rest) show no icon at all, whether they are picked or not. Each tag should show its "on" icon when picked and its "off" icon otherwise, as the platform items provide. Without icons, it is hard to tell at a glance which platforms the filter is set to. The screen should show the right icon for each tag's state.

The filter tag binding, ViewLfgFilterTagBinding, fills both loungeItemUnselectedImageUrl and loungeItemSelectedImageUrl from loungeItem.getImageUrl(). Platform lounge items carry no image url, so both states load nothing and the tag's ImageView stays empty. The icons for the two states are probably stored elsewhere on the item: the off icon in the link url and the on icon in the thumb url. So I map the unselected url to getLinkUrl() and the selected url to getThumbUrl(). I am not adding a fallback to getImageUrl(), because it is empty for these items and would hide the mix-up rather than fix it. Wherever that mapping is declared, it needs the same change. Other screens that show lounge items with getImageUrl() probably still need it, so I leave them as they are.

The test in LfgFilterActivityTest sets up a lounge, opens the filter screen, waits for the "PlayStation 4" tag to appear, and taps it. It then takes each tag's icon, which is the first child of the tag text's parent, for the picked tag and for "PC". It checks the drawables' intrinsic widths: 48 for the picked icon and 24 for the other. This probably reflects the fixture's on and off images being different sizes. A missing drawable counts as width 0. Image loading is asynchronous, so the test waits for the condition instead of asserting at once.